The portfolio screens still call the old model-manager and request API, using register() to attach a loader or task and request() to send it. That API has been renamed across the project, so these fragments no longer match it. Update the others-portfolio settings screen so it builds and keeps working.

In OthersPfSettingsFragment, the PortfolioToggleTask is created and then passed to getModelManager().register(). When there is a fund account, a PfPushStateLoader is registered the same way, gets its pf code, and is started with request(). Across the portfolio fragments, the manager's attach method is now addHandler() and a request starts with startRequest(). The other fragments are moving to the same names. This screen has to follow, or it will not compile against the renamed API.

I am swapping the names one for one and leaving everything else alone. The toggle task is still created and attached before the switch gets its delegate. The loader still gets setPfCode before it starts, and the loading dialog still follows. I will not add an adapter or keep the old names around, because every caller is being moved. A check should show the push-state request still goes out after setPfCode, and the settings toggle still reaches its callback.